The view binding for the document data row looks up its child views (the edit button, the yes/no radio group and its two buttons, the description text and field, and the title) through a helper `a_2.a` from package `n1`. Its name is unclear and it is not the standard way binding code finds views. The same helper appears in many other binding classes. The lookup should go through the view binding library's own helper instead. That makes the bindings readable, consistent and easier to maintain. The existing missing-view reporting should keep working unchanged.

In `WierszDokumentDaneBinding`, each child view is found with `a_2.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, so the failure reports the `id` set just before that lookup. The only thing wrong is the helper. `a_2.a` has an opaque name and sits in an unclear package, yet it is used as a plain "find this child by id, or return null" call. `androidx.viewbinding.ViewBindings.findChildViewById` is the library helper made for exactly that. The project already depends on the viewbinding library, since other bindings import `ViewBinding`. I should still confirm the library version provides `ViewBindings`.

I'll swap the import and each call site one for one. The explicit casts, the null checks, and the "set id, look up, break on null" order all stay as they are, so the missing-view error still names the right id. I'm not rewriting these lookups to use `findViewById` directly or to search inside `grupaTakNieRg`. The comment already notes that `nieRb` and `takRb` are found from the root, and changing where they are looked up would change behaviour, which isn't the goal. A view of the wrong type under an id still fails the cast with a ClassCastException, as before. The same mechanical replacement applies to the other binding classes that import `n1.a_2`. Once none remain, I need to check whether anything else still uses `a_2` before deciding what to do with it.

A test should inflate this row layout and bind it, checking that every field is non-null and of the expected type. A second case should bind a hierarchy that lacks one of the ids, say `R.id.opis_et`, and assert that the thrown error names that id. This checks that the new helper returns null for a missing child the same way the old lookup did.